Our web service classes call AppHttpClient.sendGSONRequest with a bare 0 as the HTTP method and pass a bare 1 as the error type to onServiceError. In SSOValidateUserService and its siblings, only a "0 = GET" comment explains the first, and nothing explains the second. Readers have to guess what these numbers mean, and a typo would go unnoticed. I want both values expressed by name across all services, with no change in behaviour.

SSOValidateUserService builds a GET to URL_SSO_VALIDATE_USER with the encoded username, version 2.1 and isDevice=true, and passes the literal 0 as the method. A comment is the only thing tying that 0 to GET. When the parsed SSOValidateUserResponse is empty or null, it calls serviceListener.onServiceError with R.string.error_tech, the taskCode and the literal 1. The same pattern appears in MyResourcesCatalogueService, ProductCatalogueService, ExternalLinksService, MobyReadService and ProductThumbnailDownloadService, and probably in other services too. For the method I'll use Volley's Request.Method.GET. Its value is 0, so the wire behaviour is identical, and the "0 = GET" comment can go. I'll take that over inventing a local constant, since the library already names it.

For the error type there is no library name, so I'll refer to ERROR_TYPE_SIMPLE in StaticAppConstants. It must equal 1, and StaticAppConstants needs a look to confirm it exists with that value or gets added. Listeners that branch on the error type should then see no difference. The change has to be applied consistently in every service so no bare 0 or 1 is left behind. A test should pin down two things. One is that Request.Method.GET and ERROR_TYPE_SIMPLE keep their values of 0 and 1. The other is that an empty response still reaches onServiceError with error type 1.